The intent extra and preference keys used in SwipeNav still carry the old "in.example.apps." namespace. Other screens are moving to "in.example.dev.", so SwipeNav no longer finds the extra or the stored title. The keys need to match across screens again.

SwipeNav's onCreate checks for the extra "in.example.apps.anukulthakurupasanabengali._ID". If it is there, it reads the string, throws the value away, and builds a SectionPagerAdapter for the pager. Afterwards it sets the title from default SharedPreferences under the same key, with an empty-string fallback. SwipeNavPrayer is already moving its "_IDAP" key to the "in.example.dev." prefix. Once senders and writers use the new namespace, SwipeNav would skip the upasana branch and show a blank title. I'll switch all three occurrences to "in.example.dev.anukulthakurupasanabengali._ID" as a plain rename. I'm not pulling the key into a shared constant, because the surrounding code uses string literals throughout.

I still need to check every place that puts this extra into an Intent or writes this preference, so both sides agree. Titles saved earlier under the old key will fall back to empty. A test should start SwipeNav with the new extra and check that the pager gets an adapter and the title comes from the new preference key.